Throughout the 23-digit device code helper, every naming method stores its result in a local variable called coomunityName. That name is misspelled, and it is also wrong: the value is a device's display name, such as a wall machine, host, manager machine, small door machine or room. It is not a community name. In several methods it sits right next to a real communityName parameter or local, one letter apart, which makes the code easy to misread and easy to break. I want the result variable to say what it holds, with no change at all to the names that come back.

Each naming method in Number23Util follows the same pattern. It starts a local String coomunityName as null. If the SIP code is 23 characters long, it cuts the code into city, region, subRegion, building, unit, floor, room and number fields. It then assigns a display string in whichever branch the fields match, and returns that variable. The Context overloads of nameWith23 and nameWith23B also return a 10-character code unchanged. The value built is always a device label: "围墙机" or "主机" plus the number, the manage_machine string plus the room number, a small door machine numbered number minus 31, or a full room path. So the variable name misleads on two counts. It is misspelled, and it describes the wrong thing.

The real hazard is the nearby names. nameWith23B takes a parameter called communityName. roomNameWith23, smallNameWith23 and manageNameWith23 read a local communityName from CloudConfig under "key_communityname", and they prefix the result with it. In those methods one line reads roughly "coomunityName = communityName + ...". Someone tidying the spelling could easily change it to communityName. That would either fail to compile because of the duplicate declaration, or, in a careless edit, overwrite the prefix with itself. So fixing the typo alone is a trap that the code invites. The variable needs a name that differs from communityName in meaning, not just in one letter. deviceName fits every method, because every branch names a device or a room endpoint.

I'm keeping the scope to a rename of this one local in nameWith23 (both overloads), nameWith23B, roomNameWith23, smallNameWith23 and manageNameWith23. It covers the declaration, every branch assignment and the return. I'm not touching the branch conditions, the ordering of the number-at-least-32 small-door branch above the general room branch, the parsing, or the Log.e call. The existing comments describe behaviour, not the variable, so they stay accurate as written. Since the variable is local to each method, nothing outside the file can refer to it, and no callers need to change.

The edge cases to keep intact are the null returns. A null code, a length other than 23 (or 10 where that case is handled), or a 23-character code that fits no pattern should all still return null. The 10-character passthrough in the Context overload of nameWith23 and in nameWith23B must also survive. smallNameWith23 and manageNameWith23 still throw NumberFormatException on non-digit fields, and smallNameWith23 still yields zero or negative door numbers for numbers below 32. Those behaviours are outside this task, and a rename must not disturb them by accident. The main thing I need to watch is that every assignment in every branch gets renamed. A missed one would reference an undeclared symbol and fail the build rather than misbehave silently, which is reassuring.

For verification, a compile proves that the rename is complete. A behavioural check should pin down that outputs are unchanged. A wall machine code with number "03" gives "围墙机3". A host code gives "主机" plus the number. A manager code with room "005" and number "00" gives manager machine 5. A small door code with number 33 gives small door machine 2 through the branch above the room branch. A 10-character code comes back as is, and null or wrong-length input returns null.

Tests for nameWith23B should also confirm that the communityName argument still appears as the prefix. That is the exact spot where a careless spelling fix would have done damage.